Only one group of screen tests closes the activities it opens once each test is done. Other test classes, including the screens test, certifications test and session test, start activities through their own private helpers or straight through Robolectric and never close them. A screen can then still be running work, such as a reload on resume, when the next test begins, and that work can reach the next test's fresh server with the old token. Every backend-backed test should close the screens it opened once it finishes.

Right now ScreensTest and CertificationsTest each declare a private open that calls Robolectric.buildActivity(type, intent).setup().get() and hands back the bare activity. SessionJobsTest calls Robolectric directly. None of them record the ActivityController, so nothing closes those activities when the test ends. Only the ScreenTest base in the other package keeps a list of controllers and closes them in an @After. The cleanup therefore depends on which base class a test extends, and the stray reload-on-resume work can reach the next test's server with this test's token.

I want the cleanup in BackendTest, which every one of these tests already extends. I'll move open and the opened list to the com.priralio.certigsi package, so open returns the ActivityController and records it. stopBackend then closes the recorded controllers in reverse order and clears the list before it stops the backend. Closing the screens first matters, because their remaining work should end while the old server is still up, not land on the next test's server. With that in place the separate ScreenTest base is no longer needed.

Because open now returns a controller, callers that want the activity add .get(). In this file that means the loop over every activity, cast to AppCompatActivity, and the dashboard opened for the nav destinations. I'll also drop the imports that are no longer used.